The update-check state on TaaApplication lives in fields named statusTag, statusValue and initialized. These names say nothing about holding the download URL, the newer version number and whether an update exists. That makes the login and About update flows hard to read and easy to misuse. The fields should get names that say what they hold.

Right now both update-check tasks write the new version into TaaApplication.statusValue, the download URL into statusTag, and set initialized to true when the server reports a newer version. The login screen's download listener then parses statusTag as a URI and hands it to DownloadManager. AboutActivity reads initialized and statusValue to decide between "点击更新" and "检查更新". Nothing about "tag", "value" or "initialized" tells a reader that these fields are the update URL, the latest version and an update-available flag. The download comment has to spell that out.

I'll rename the fields to updateUrl, latestVersion and updateAvailable rather than add an explanatory comment on each use, since the names are read in several classes. Behaviour stays the same; only the identifiers change. Every reader and writer has to move together: both check tasks, this listener and its doc comments, AboutActivity, and probably AboutActivity's download listener too, which still needs a look. In AboutActivity I'll also rename showUpdateDialog's nowVersion parameter to updateInfo, because the callers pass the "info" text, not a version. AccountJobsTest resets these statics in @Before and asserts the URL after the login check and null after an up-to-date About check. Those tests should keep pinning that down under the new names.